When a sprite image fails to load once, for example during a transient resource or memory hiccup, the sprite lookup remembers that failure permanently and returns null for that id for the rest of the session. A failed load should not be cached. Later lookups should try again so the sprite can appear once loading works.

At present `SpriteRegistry.get` stores a `MISSING` sentinel in the `Hashtable` whenever `Image.createImage` throws an `IOException`. The put happens after the try block whether or not the load succeeded. Every later call finds the sentinel, skips loading, and returns null, so a single bad attempt hides that sprite for good. I want only successful frames in the cache. So I put the frame inside the try after it is fully built, return null from the catch without caching anything, and drop the sentinel.

The trade-off is that an id whose PNG truly does not exist is retried, and throws, on every call. That probably costs something if callers ask every frame. Callers that need to avoid this may want their own backoff, and that is worth a look. Callers already treat null as "no sprite", so the return contract is unchanged. A test should make the first load fail and a later one succeed. It should check that the first call returns null and the second returns a frame that is then reused.